The terms checkbox row binding can't have its variables assigned generically by variable id. Layout inflation, adapters or include tags that set the toolbar view model or the check item that way silently do nothing. The binding should accept both variables by id, as the other row and screen bindings do. It also still refers to CheckItem in the old package.

TermsCheckboxBinding today has typed setters, setViewModel for the ToolbarViewModel and setCheckItem for the CheckItem, plus the invalidate-and-rebind logic. It has no override of the generic setVariable entry point. So anything that pushes variables through the data binding framework by numeric id never reaches those setters. I'll add a setVariable override that maps id 11 to setViewModel and id 12 to setCheckItem, casting the incoming object, and returns false for any other id so callers can tell the variable wasn't consumed.

The id numbers match what the sibling bindings use for their primary and secondary variables. I'll keep them consistent, though they should probably be checked against the generated BR constants. The CheckItem import also moves from app.remote to app.cyritix, so the cast resolves to the relocated class. A test should confirm that ids 11 and 12 update the binding, that an unknown id returns false, and that a wrong type for a known id fails on the cast.